When the order-supervise filter popup is opened in read-only mode, saving it overwrites the filter's status and low-level selections with whatever the on-screen adapters hold. Those two lists should stay untouched in read-only mode, because the user cannot edit them there.

Right now saveToFilter pulls the status list from statusAdapter.getItems() and the low list from its adapter. It writes them into filterBean unconditionally, together with the dates, brand year, goods type and approve-pass times. The doc comment says the adapters' lists replace the bean's own lists. In read-only mode those adapters only display state, so copying their lists back is at best redundant. At worst it swaps the bean's lists for adapter-owned ones that may differ or later be mutated by the adapter.

The smallest fix is to guard only the two setStatusBeans and setLowBeans calls with !readOnly. Everything else stays written as before, and I update the comment to say the replacement happens only outside read-only mode. I could skip saving entirely when read-only, but that would change how the scalar fields behave, and nothing asks for that. I'm leaving the local list fetches where they are; that costs little. A test should check that in read-only mode filterBean keeps its original list instances after saveToFilter, and that in editable mode they still come from the adapters.